The Javadoc comments on the Robolectric test classes and methods start with job codes such as "R19:", "R20:", "R21:", "Jobs M1-M9:" and "J4:". These codes point into a planning list that a reader of the tests does not have, so they say nothing useful and will drift out of date. The comments should just describe the behaviour each test covers, in plain words, with the codes gone. This matters across the whole test suite, including ReceivedResumeJobsTest, not just a single file.

In ReceivedResumeJobsTest, the class comment opens with "Jobs R19-R21:". Each test's comment begins with its own code: receivedResumesByTab and longTabLoadsTheRestOnce carry "R19:", refuseApplicant carries "R20:", and deleteAndRestore carries "R21:". The text after each code already describes the behaviour completely, for example "refusing needs a reason; the refused applicant moves to 不合适". The codes add nothing a reader can act on, and they tie the tests to a numbering scheme that probably lives outside the code and may change.

Dropping only the prefix and capitalising the next word is enough. I keep the descriptive wording as it is, because it already states what each test asserts. Rewriting the comments would risk new inaccuracies and turn a mechanical cleanup into a review of every test.

The same prefixes appear in the other test classes: "J1", "J4", "J7", "M1-M9", the E, D, B, T, A, F and W groups, and inline comments such as "// A5:" and "(F4)". Those need the same treatment so the suite reads consistently. Where a class comment lists several codes in parentheses, such as "E11 (preview …) and E20 (report …)", I keep the parenthesised descriptions and fold them into the sentence. The method bodies and assertions stay as they are. Since only comments change, no new test is needed. Compiling the suite and running it unchanged is the check, and a search for the old code patterns should come back empty.